The wrong-question review page is out of step with the rest of the app. Answers given while reviewing mistakes are still saved through the old answer-record storage instead of the practice-record storage that the practice pages use. The header and body read question fields that no longer carry the type name and question text. Judge (true/false) icons show the opposite state from the practice pages. Tapping options is wired to the wrong handlers. Review should save, display and behave exactly like practice, so that records and what the user sees stay consistent.

Right now `WrongQuestionAdapter.saveAnswerRecord` builds an `AnswerRecord`, fills `state`, `selectedAnswer`, `rightAnswer` and `result`, and hands it to `AnswerRecordDao.save`. The practice flow elsewhere builds a `ChapterRecord` and goes through `PracticeDao.savePractice`, for example in `AnswerSubmitListener2`. So answers given on the review page end up in a different store from everything else. I want this adapter to write the same record type through the same DAO. The method keeps its `int` return, and it returns whatever `savePractice` returns.

The new `ChapterRecord` has different field names, so the values need new homes. `state = "1"` becomes `process = "1"`, and the comment on `process` says "1" marks the current record. The three string parameters go into `right`, `myAnswer` and `currentItem`. The class comment says `right` holds "1"/"0", and the name `myAnswer` points to the user's answer, so I need to check carefully which parameter lands in which field, because it is easy to cross them. `id`, `courseId`, `chapterId`, `part`, `section` and `questionId` keep the same names and carry over unchanged.

For display, the other adapters have already moved to putting `question.typeName` in the header and `question.title` in the body, in place of `title` and `content`. This page still reads the old pair, so the header shows the question text and the body reads a field that is probably no longer filled. I'll follow the same split. The header keeps its own format, which strips brackets and then shows `question.number` and `question.total`, rather than the page position that `QuestionAdapter` uses. The analysis fallback check stays as it is.

The judge icons are the subtle part. `QuestionPageAdapter` notes that the naming is reversed: a checked option shows the `unselectedIcons` entry. `ChoiceClickListener` follows the same rule when it toggles. This adapter still maps a selected flag to `selectedIcons`, so a stored judge answer looks inverted compared with the practice pages. I could rename the icon arrays instead, but they are shared and several classes already rely on the current meaning. Matching the existing convention is the smaller and more consistent fix. Slots 0 and 1 stay fixed, and the code still calls `options.get(0)` and `get(1)` directly, so a judge question needs at least two options, as it does today.

The click wiring also has to point at the listener classes that now carry each behaviour. The first judge option gets `OptionToggleListener`, the second gets `JudgeToggleListener`, and the multi-choice rows get `MultiChoiceResetListener` in place of `SingleChoiceToggleListener`. The argument order stays the same: own option and icon first, then the other option's. I still need to confirm that each constructor accepts exactly these arguments, and that the toggle logic inside each listener uses the same reversed icon rule. Otherwise the first tap would flip the icon the wrong way.

A test should do the following. Render a stored judge question with the first flag selected and check that the icon matches what the practice page shows for the same state. Tap each judge option and check the two flags and icons stay consistent with each other. Confirm that the header carries the type name together with the question's own number and total, and that the body shows `title`. For saving, it should check that a record lands in the practice store with `process` set to "1" and the expected course, chapter, part and section, and assert exactly which value ends up in `right` and which in `myAnswer`.